The refresh fragments' empty/retry/loading view is stored in an oddly named `emptyView3` field on `BaseRefreshFragment`, which sits beside whatever the parent list fragment already offers. It should be reached by one clear name, `emptyView`. The tests must follow that name and still check the same behaviour.

`BaseRefreshFragment` declares its own public `EmptyRetryLoadingChoiceView emptyView3`. `showLoading`, `showNoData`, `showEmpty` and `showList` toggle it against `refreshLayout`. The suffix is unclear, and the refresh fragments probably should use the `emptyView` that `BasePagedListFragment` already holds instead of adding a second field. I am removing the `emptyView3` declaration and pointing those methods at `emptyView`. I still need to check that the inherited field has the same type, so `getHolder()`, `getRetryButton()` and `setRetryText` still resolve. I also need to check that it is bound to the same layout view wherever `emptyView3` was assigned.

Every test that reaches into the fragment has to switch names too. In this tournament test, that is the unknown-arena assertion that the empty view is visible, and the `open` helper's idle condition that waits for items or a visible `retryContainer`. Nothing else in the tests changes. The assertions on the toast text and on `layout_startgame` being gone stay as they are.